The chip icon composable does not behave like an icon. When the icon source reports no usable intrinsic size, the fallback modifier does not give it a fixed size. When a content description is supplied, the icon is made clickable instead of carrying accessibility semantics. It is drawn through the wrong drawing and layout helpers. The ImageVector overload hands a bare vector painter to a function that expects the chip's own icon source type. Chip icons should size, draw and describe themselves correctly, and the vector overload should compile and be remembered across recompositions.

Today `ChipKt.ChipIcon` builds its fallback `DefaultModifier` from `OffsetUtilsKt.composed$default(Modifier.Companion, ComposeLayouts.DEFAULT_PADDING)`. Going by its doc comment, it should be a plain size modifier, so I am replacing it with `SizeModifiers.size`. When a description string is present, the code remembers a `ClickHandler(str, 4)` and attaches it with `Decorations.clickable(modifier3, false, ...)`. That lambda probably sets the content description rather than handling a tap, which makes `SemanticsModifiers.semantics` the right call. The painter step goes through `ComposeUtils.composeDrawModifier` and the layout through `LayoutBox.Box`. I am pointing these at `ComposeUtils.painterModifier` and `BoxKt.Box`, the same Box that `ListItemContent` already uses. The argument lists (including the trailing 22 mask and the 0 flags) stay as they are.

The ImageVector overload is the real type problem. `VectorPainterHelper.rememberVectorPainter` returns a Painter, but `ChipIcon` takes an `IconSource`. I am making `IconSource` a thin Painter wrapper that forwards `intrinsicSize`, keeps alpha and colour filter, and exposes `size()` as the packed size. A companion `rememberVectorPainter` remembers one wrapper per underlying painter, keyed on `composer.changed(painter)`. Without that, every recomposition would allocate a new wrapper, and the draw modifier would see a changed painter each time. Equality delegates to the wrapped painter for the same reason. Casting the Painter at the call site would compile but fail at runtime, so I am not doing that.

Other call sites in the project have similar misresolved helpers, such as the rectangle shape and the FAB icon in the agent components and `checkRadix` in the list item. Those need the same kind of correction. A test should check three things. An icon whose intrinsic size is unspecified gets the fallback size. A described icon exposes its content description and has no click action. The vector overload returns the same wrapper instance across recompositions with an unchanged ImageVector.